In the charging station list, the fast-charge and slow-charge blocks show up for stations where that charging type has no real price, and they are hidden where a non-zero price exists. A block should appear only for a charging type that is actually offered with a real price.

Today the adapter hides llQuickLayout when AppCommonUtils.isNonZeroNumber(item.fastPriceStr) returns true, so any station with a real fast-charge price loses its quick block. Stations with an empty or zero price fall into the else branch and become visible. The slow block has the same inversion on slowPriceStr. The comment above the quick block also spells out the wrong rule: it says the block is visible only when isNonZeroNumber is false. The cause is just the missing negation. The fix is to negate both conditions and correct that comment so it says a non-zero price is required. The straightTotal and exchangeTotal checks inside the else branches keep working as before.

I am leaving the helper alone rather than inverting what it returns. Other callers probably depend on its name and meaning, and that still needs a look. A test should pin down a few cases for each block. A price of zero or empty hides the block. A non-zero price with a zero total hides it. A non-zero price with a non-zero total shows it.